When a POS terminal's detail dialog is open in the tablet's Administration cash-drawer screen and the tablet turns, the system rebuilds the screen and the dialog. Nothing currently checks that the rebuilt dialog still works. We need coverage showing that the close button on the restored detail still closes it. Otherwise a rotation could leave staff stuck with a dialog they cannot dismiss.

The existing PosTerminalsJobTest walks from the tablet home into Administration, opens AdmonCashDrawActivity and checks the terminal rows. Nothing covers a configuration change while the CashDrawDialog is showing. A dialog fragment that is restored by the system can lose wiring that was set up when it was first shown, for example a close listener or a reference to the old activity. So the restored dialog's close button is the thing worth pinning down. I'll add one test to this class. It opens the detail for "Caja 2" through the row's edit button, confirms the dialog is showing, then calls recreate() on the activity and idles.

After recreate() the old activity instance is stale. Robolectric keeps the new instance behind the shadow's controller, and no public accessor gives it back. So I'll read the "controller" field with ReflectionHelpers, getting it from shadowOf(screen), and call get() on it. That needs imports for Shadows.shadowOf, ActivityController and ReflectionHelpers. On the recreated activity I look up CashDrawDialog by tag, click its close_imageview and idle again. The test then asserts the fragment manager no longer has a "CashDrawDialog" fragment. show(turned) keeps the snapshot convention the other tests follow. If the assertion fails, the dialog's restoration logic probably needs a look, but this test only adds the check.